The shared session/config object stores the current search keyword under the accessor pair setSocketUrl/getSocketUrl. The downline screen and several other list screens (favourite numbers, deposit tickets, transactions) park their search text there before a reload, and the load task reads it back as "keywoard" or "nomorTujuan". The name says a socket URL, so anyone reading these screens is misled about what the value is and why it is cleared after each load. The search-text value should carry a name that says what it is. Search and reload behaviour should stay exactly as it is.

Right now DataDownline's text watcher waits 1200 ms after typing. Then it calls session.setSocketUrl with the field's text, or with "" when the field is empty, and starts a DownlineLoadTask. doInBackground reads session.getSocketUrl() into the "keywoard" parameter. onPostExecute resets the value to "" in both the success branch and the empty branch. So the stored value is only the search keyword, yet its accessors are named after a socket URL. The comments already have to explain this, saying "the keyword reaches the task only through the session (setSocketUrl)". The name is the whole problem here. The data flow is not.

I'm renaming the accessor pair to setSearchText/getSearchText on the shared config class. Another option is to pass the keyword straight into DownlineLoadTask's constructor, but that changes behaviour. The session value also outlives one task, and the reset in onPostExecute and the odd swipe-refresh effect the comments describe both depend on it. A pure rename keeps every call site working the same way and keeps the change mechanical. I'll update the comment that names the old setter as well, so it doesn't point at something that no longer exists.

A rename on the shared class means every caller has to move together. That includes NomorFavorit, including its clear-button handler, plus TicketDepositFragment, TransactionFragment and TransactionCheckFragment. It probably covers other screens too, so I need to search the project for every remaining getSocketUrl/setSocketUrl use. Some of those may really hold a socket URL and need a separate look before I change them. The key under which the value is persisted should probably stay the same, so existing stored state still reads back. A test should check that text typed into the search box reaches the "keywoard" or "nomorTujuan" request parameter unchanged, and that the stored value is "" after a load finishes.